The 我的收藏 (favourites) screen, opened from my page, has no automated checks. Today nothing confirms that it lists what the user has collected, opens the right detail page, drops items once they are uncollected, or tells the user why the list is empty. We want tests that pin this behaviour end to end. The 帖子 tab should show collected posts with their circle and author. The news tab should show collected news. Tapping an entry should open its detail page. An empty list should read 暂无数据, and an expired login should read 登录信息已失效，请重新登录 inside the list.

This test class already drives my page against the test backend. It logs in or registers, opens the main activity on the mine tab, clicks entries, and asserts on titles and on the activities each click starts. The favourites entry, cl_shoucang, has no coverage at all. I want two acceptance tests that describe the favourites screen as a user sees it, including its failure states, rather than unit-testing its fragments.

I will go through the real click path. I click cl_shoucang, take the opened MyBaseFragmentActivity through TestBackend.opened, idle briefly, and check that the title reads 我的收藏. Both tests and the re-open steps need this, so it belongs in a small private helper that returns the page. I will not launch the fragment directly, because a wrong wiring from my page to the favourites screen is exactly the kind of break these tests should catch.

For data, the collected post is probably already seeded for the 13800000000 account, since the post text, 钢筋工之家 and 老李工程队 are backend fixtures. That still needs a look. For news, I collect through MyAPP.getHttpNetaddress().myAddfllow with on "1", id "5" and category "3". That is the same call the news page's 收藏 makes, so the test sends the real request shape instead of writing backend state by hand. Uncollecting is the same call with on "2", so one helper covers both directions.

Loading is asynchronous, so I wait with idleUntil until the first post text shows up under R.id.fragment before asserting on the other labels. After I switch the TabLayout to index 1, I wait again for the news title. Tapping an entry should start an activity whose "bundle" extra names the detail fragment. For a post that is CirclePostDetailsFragment with id "2". For news it is XwDelFragment with a serialized Channel.DataBeanX.DataBean whose id is 5. Checking the id, and not just the fragment class, catches a list that opens the wrong item.

For removal, I don't expect the open list to update by itself. I reopen favourites from a fresh my page, select the news tab, and assert the title is gone. For the empty case, a newly registered account should show 暂无数据 in tv_msg. After backend.expireTokens(), reopening from the same main activity should show 登录信息已失效，请重新登录 in that same tv_msg. The point is that the failure is explained inside the list, not only in a toast that disappears. Reusing the same main activity for the second open also checks that the page re-requests on each visit instead of showing a stale result.

The only other edits are imports: assertFalse, View, TabLayout, Channel, the two detail fragment classes, and java.util.List. List.of needs a language level or desugaring that allows it, which is worth confirming for this test source set. The helpers mine, register, text and the backend field are presumably already defined in this class and I will reuse them as they are. The new tests carry the job48 prefix so they group together.